The checkout shopping cart screen no longer builds against the shared helpers it relies on. The confirmation dialog's listener now uses separate positive, negative and single-action callbacks instead of one boolean choice. The error dialog expects a listener object rather than a lambda. The dp-to-pixel utility no longer hands back a float. The screen needs to compile again and behave exactly as before:

- The error popup closes when OK is tapped.
- The cancel-checkout prompt cancels the checkout and closes the screen.
- The no-billing-info prompt opens the billing form or goes ahead with checkout, depending on the answer.

Right now the activity registers an anonymous `ConfirmationDialogListener` with `choice(isOkield)` and `doJustOneThing()`. It closes the dialog through `dismissDialogWithAnimation()`. The error dialog gets a Kotlin lambda that dismisses it. `createButtonBackgroundPrimaryColor` feeds `AppUtils.dpToPixel(10f, this)` straight into a `floatArrayOf` for `cornerRadii`. Each of these matches an older shape of the dialog and utility APIs. Other callers are being adjusted in the same way: `SelectBranchAdapter`, `SelectBranchBottomSheet` and `OrderCompleteActivity` also add `.toFloat()` to their `dpToPixel` results. So the helpers have changed underneath this screen and it has to catch up.

For the confirmation dialogs, the smallest faithful move is to keep a local `choice(isOkield)` inside each anonymous object. I route `onPositiveClick` to `choice(true)` and `onNegativeClick` to `choice(false)`. That leaves the existing branching untouched. The cancel-checkout dialog ignores the flag and always calls `cancelCheckout { finishActivityWithAnimation() }`. The billing dialog opens the billing form on true and calls `processCheckout()` otherwise. Duplicating that logic into two separate overrides would invite drift between them. `onSingleActionClick` stays empty, as `doJustOneThing` was.

For dismissal I switch to `dismissAllowingStateLoss()`. I'm assuming the animated dismiss isn't available on the reworked dialog, so that assumption needs a check. The dismiss also runs right before work that may finish the activity, so tolerating state loss is reasonable. The visible cost is losing the close animation. For the error dialog, I pass a listener object that dismisses the dialog it wraps, instead of the lambda. I still need to confirm that it actually dismisses and doesn't only swallow the tap.

For the radius, `dpToPixel` now appears to return an integer type. Converting it with `.toFloat()` may truncate a fractional pixel value compared with before. That is a tiny rounding difference in corner radius and acceptable for a background.

A test should pin down the following:
- A positive tap on the billing prompt opens the billing form.
- A negative tap on the billing prompt calls `processCheckout`.
- Either tap on the cancel prompt cancels the checkout and finishes the activity.
- Each prompt is dismissed before its action runs.
- The error dialog closes on OK.
- The generated button drawable has eight equal corner radii derived from 10dp.